The welmenix list screen is hard to maintain and its search misbehaves. The fragment is built on a base class and lifecycle hooks with unclear one-letter names, unlike the other screens being moved to the standard AndroidX Fragment lifecycle. Searching also has bugs. The third field it checks is not the one it should match, which is the note. After filtering, the visible pages and row taps can still refer to the unfiltered records, so tapping a result can open the wrong item. The list should show, page and open exactly the records that match the search.

Right now WelmenixListFragment extends a base class named m and overrides Q, d0 and N. It gets its host through g(). Its resume hook only sets super.M = true and then calls refreshList() when ready is set. The sibling fragments (the reminder, group list, device notify settings and country list screens) are moving to androidx.fragment.app.Fragment. This one should match them: onCreateView, onResume and onCreate, with getActivity() in place of g(). Under the real Fragment, onResume must call super.onResume() rather than poke a field, so I call the super method first and keep the ready check after it. onCreate just delegates, as before.

The search bug is in refreshList. When searchQuery is not empty, the loop checks name, description and text, and the third field should be note, so I switch it. The bigger problem is that the filtered result is only assigned back to loadZikirs. Per the comment I am adding, the page loading and row taps read zikirs, so they keep indexing the wrong collection. Positions in the shown list then probably map to the wrong records. The fix that disturbs the least is to assign the filtered list to both zikirs and loadZikirs. The other option is to change every reader to use loadZikirs, but that touches more code and risks missing one. I still need to check whether zikirs is already set from loadZikirs when there is no query, so the unfiltered path stays as it is.

Edge cases: the filter still throws if name, description or note is null, and the comment should say note now. When nothing matches, welmenixFilter is empty and zikirs becomes empty too. The code after it hides the list and loads no page, so an empty zikirs should be harmless there. The sort with CollatorComparator.INSTANCE still runs only when there are matches. The same AnalyticsListener cast now applies to getActivity(), so the host activity must still implement it.

A test should run a query that matches a record not in the first position of the full list, then check two things: the first page shows it, and tapping row 0 opens that record. It should also check that a query matching only the note finds the record. On lifecycle, it should confirm that resuming refreshes the list only after ready is set, and that resuming before then leaves the list untouched.